BBText and MapTool now live in new packages: framework for BBText, and scene.play.map.maptools for MapTool. The loading-with-map-generation play-engine procedure still imports them from their old locations, so it no longer compiles. Its references need to point to the new packages so the build works again.

PlayEnginProcLodingWithMakeMap implements PlayEngin.PlayEnginProc. It imports BBText from libs.font and MapTool from play.engin.map.maptools. The package reorganisation moves BBText into framework and MapTool into scene.play.map.maptools. The same move is being applied across the codebase, for example in RandStack, MenuText, InfoPane and AOptionBox. Until this file follows, its two imports point at packages that no longer hold those classes.

The fix is only to swap those two import lines. The class bodies and their call sites stay the same, so nothing inside the procedure changes. I won't add fully-qualified names or a re-export shim at the old paths, because every other file is moving to the new imports. The other imports stay as they are: SizedActivity, TextureStone, ParticlePool and DMap, which still lives in play.engin.map. I still need to check that nothing else in the project imports the old paths. A clean build is the real test, and the stage-loading and map-generation flow should then behave the same as before.